The tab-selection listener imports `app.brand2.BrandView` under the alias `FragmentLifecycle`. That makes readers think it casts fragments to some lifecycle interface when the real type is `BrandView`. The code should name the type it actually depends on, with no change in behaviour.

Right now `onTabSelected` switches the `ControllableViewPager` to the chosen position. It then casts the adapter's item at `tab.position` to `FragmentLifecycle` and calls `hideLoading()`. It casts the item at the old `activity.tabIndex` the same way and calls `showLoading()`. Only after that does it update `tabIndex`, and the comment explains that this order matters. The cast target is `app.brand2.BrandView`, imported under an alias, so the name at the call sites hides the real contract. Someone searching for `BrandView` usages won't find these casts either.

I'll drop the `as FragmentLifecycle` alias and use `BrandView` directly in both casts. Renaming the type itself or adding a wrapper interface would go beyond a readability fix. This is purely a naming change: the compiled casts, the order of calls and the runtime behaviour stay the same. Both casts still throw if an adapter item isn't a `BrandView`. Nothing else in this file refers to the alias, so no other change is needed here and no new test is warranted.